Voice ads in the game screen can't yet be tested end to end. When a player taps the page's Speak link, talks, then taps Done on a device with a microphone, the ad's page should get the text the speech server recognized. If nothing was recognized, it should get the voice error event instead. Both outcomes need to be pinned down in the game-ads tests, so that voice ads keep working and a missed recognition never leaves the page waiting with no answer.

The game-ads tests already drive banners in popups through the page. They tap links via WebViewHost.tap and check what the page receives. Nothing yet covers a voice ad. A voice test also needs more than a tap: the device must report a microphone, RECORD_AUDIO must be granted, and the recording probably runs off the main thread. So I add a helper, WebViewHost.speak. It taps the start link and waits until Robolectric's silent AudioRecord is actually read, which it learns through a ShadowAudioRecord source that sets a flag. It then idles the main looper for a second of "speech" and taps the end link. Finally it polls for a change in the WebView's last loaded URL. It uses real sleeps plus looper idling because the work crosses threads. It returns null after ten seconds, so a hang becomes a plain assertion failure rather than a stuck test.

tap's pattern needs tightening first. The onclick argument is matched with a lazy `.*?`. On a page with both a Speak and a Done link, a search for Done could start at the Speak anchor and let that argument run across into the next link. Limiting it to non-quote characters keeps each match inside one anchor.

In GameAdsTest, a private speakToAVoiceAd sets the microphone feature and the permission. It then speaks to the banner from openGame("voice"), which is probably an ad unit configured with a voice page. Each test scripts the speech server's reply through ServerConnection.answerNext. One test scripts recognized text and asserts the exact mraid.fireRecognitionResultEvent call with that text quoted. The other scripts null and asserts mraid.fireVoiceErrorEvent().